Choosing "select all" in the photo/video list adds file paths to the delete list without checking for duplicates. If some items are already selected, or select-all runs more than once, the selected count goes higher than the real number of files. The count should match the files actually chosen.

In setSelectAll, the loop over mBuckets marks each photo in every bucket's getPhotoBucketList() as selected. It also appends its getPhotoPath() to mDeleteFileList with no check. Paths the user already picked one by one, or paths from an earlier select-all, get added a second time. Any count taken from the list's size then runs too high. The deselect handler already copes with this by walking the list with an Iterator and removing every copy of the path, and its comment names setSelectAll as the source of the duplicates.

The simplest fix is to add a path only if mDeleteFileList does not already contain it. I could switch to a Set, but the field's type is probably used elsewhere, so I keep the list and accept the linear contains check. The deselect loop can stay as it is; it is still correct, and only its comment needs to stop blaming setSelectAll. A test should select some items by hand, run select-all twice, and check that the list holds each path exactly once.